The order screen's response handler dispatches on bare numeric request ids (20, 22, 51). Nothing ties those numbers to the requests that produce them, so a renumbered or mistyped id breaks routing with no warning. The handler should name each request it handles.

Right now MyOrderFragment's response switch matches on the literals 20, 22 and 51. These route to handleOrderResponse, handleChangeOrderStatusResponse and handleCancelOrderReasonResponse. Any other id only reaches the base class. Nothing at the call site says which request each number means, and the other screens repeat the same magic numbers. If one value drifts from the place where the request is issued, the response quietly falls through.

I'll switch on the named ids in com.rest.WebRequestConstants, which are ID_ALL_ORDER, ID_CHANGE_STATUS and ID_CANCEL_ORDER_REASONS, and import that class. A switch case label needs a compile-time constant, so these have to be static final ints. They probably are, but I should confirm. The same swap applies to NewMyOrderActivity, ProfileFragment, the cart, rating and dialog screens so the mapping lives in one place. Routing must stay the same, so a test should check that each of the three ids still reaches its handler and that any other id is ignored here.